Several names used by the playlist adapters are misspelled: the view holder field `ttxPlaylistNmae`, the favourites lookup `getAlllFavouriteByname`, and the ad helper `MediumBannerFolderr_ID1`. These typos spread to every adapter that calls them. That makes the code harder to read and to search, and it invites new mistakes when someone types the "obvious" spelling. The names should be corrected everywhere they are used. Behaviour must not change: the same views bind, the favourites checkbox logic still matches by name, and banners load exactly as they do now.

In this adapter, `onBindViewHolder` hides `rlAds`, shows `LLone` and writes the playlist name into a TextView field called `ttxPlaylistNmae`. It then asks `databaseHistoryStore.getAlllFavouriteByname` for favourites stored under that name. If there is at least one, the checkbox takes the first match's `isfavourite == "true"`; if there are none, the box is cleared. When the box is unchecked, the same lookup supplies the id passed to `DeleteFavrote`. In the ad branch, a non-empty IPTV banner id goes to `MYAdsConstant.MediumBannerFolderr_ID1`.

Nothing is broken at runtime. The problem is naming: three identifiers carry obvious typos, with a tripled "l", a doubled "r", and a scrambled "txt…Name". These are shared names. `getAlllFavouriteByname` is also called from `AllPlaylist_Adapter`, `RecentAdapter` and `ChannelsAdapter`. `MediumBannerFolderr_ID1` is called from `RecentAdapter`. So the rename has to happen across all callers together with the declarations in the database store and the ads constant class, or the build breaks.

I'm renaming the Java identifiers and leaving the layout resource id `R.id.ttxPlaylistNmae` as it is. Changing the id would mean editing the layout XML for every item layout that defines it, and any other `findViewById` users. That is a wider change with more risk of a silent null view if one spot is missed. So the field becomes `txtPlaylistName` but still binds to `R.id.ttxPlaylistNmae`. I could add correctly spelled wrappers that forward to the old methods, but that keeps both spellings alive and defeats the point. A straight rename is cleaner.

I'm deliberately leaving other things alone. `DeleteFavrote` and `addtoFavorite` stay as they are. The redundant `? true : false` and the repeated lookups, which query the database twice per bind, also stay. Touching those would mix behavioural or performance edits into what should be a pure rename. The comments around the favourites logic describe matching by name and taking the first record, and they still hold.

What else has to change: the method declaration in the history store class, the banner helper in `MYAdsConstant`, and every call site. Two of the files outside this one are only partly visible to me, `AllPlaylist_Adapter` and `ChannelsAdapter`, and further files change too. So a project-wide search for the old spellings is needed to confirm none remain, including any reflection or string-based references, which probably don't exist but still need a look. The `AllPlaylist_Adapter` view holder has its own `ttxPlaylistNmae` field and gets the same treatment, again keeping the resource id.

A test should confirm that behaviour is unchanged. The project has to compile with no reference left to `getAlllFavouriteByname` or `MediumBannerFolderr_ID1`. For a playlist whose name has a favourite with `isfavourite` set to "true", the bound checkbox is checked. With no stored favourite, it is unchecked. Unchecking still deletes the first matching record. The playlist name still appears in the TextView found through `R.id.ttxPlaylistNmae`. With a non-empty banner id, the medium banner path is still taken.